The audio link DAO uses its own method names (insert, update, save-in-transaction) while the other DAOs, such as the article and audio item ones, answer to the shared `tryUpload` / `onItemFailed` contract with typed entities. Audio links should follow the same contract, so that shared upload and failure-handling code can treat them like any other entity. A failed item should also be written back the way the other DAOs do it.

Today `AudioLinkDaoImpl` overrides `insertAudioLink` and `updateAudioLink`, both taking a raw `Object`, and casts to `AudioLinkRoom`. It also overrides `saveLinksInTransaction`, which calls the super implementation inside `withTransaction`. The article, audio item and home component DAOs are moving to `tryUpload(entity)` and `onItemFailed(entity)` typed to their own Room entity, so the audio link DAO is the odd one out. I rename the insert path to `tryUpload(AudioLinkRoom)`, which keeps `AudioLinkInsertCallable`. I rename the update path to `onItemFailed(AudioLinkRoom)` and point it at an `AudioLinkInsertTask` instead of `AudioLinkUpdateCallable`, matching the article and home component DAOs. The existing cast is redundant once the parameter is typed, but it does no harm, so I leave it.

The batch method becomes `uploadBatch`. It still runs the super call inside `withTransaction`, so the abstract `AudioLinkDao` must declare matching names and every caller of the old names must be updated. Those callers still need a look. A test should show three things. First, `onItemFailed` on an existing link persists it rather than failing, which probably depends on the conflict strategy behind the insert task. Second, `tryUpload` inserts a new row. Third, `uploadBatch` rolls back as a unit.